The music list in the My Music screen has two problems. First, loading the list (preloaded, recent history or local files) replaces and fills the shared list on a background thread while the UI may be reading it, which risks inconsistent or crashing adapter updates. The UI should only ever see a fully loaded list, swapped in on the main thread. Second, music entries built from a file path show a name with a leading slash, for example "/b.mp3" for "/sdcard/a/b.mp3". Names should be just the file name, "b.mp3".

Today getMusicListThread runs on a single-thread pool. For TYPE_PRELOAD it assigns a fresh ArrayList to mList right away and then adds each material-backed music item to it one at a time, possibly appending initMusic() afterwards. For TYPE_HISTORY and TYPE_LOCAL it assigns the query result to mList directly. All of this happens off the main thread, and only after that does it build a SUCCESS message carrying isRefreshHeader. The UI side probably reads mList through an adapter at any moment, so during a preload it can see an empty or half-filled list, or be iterating it while the worker adds to it.

The fix I want is to build the result in a local variable, newList, and never touch mList from the worker. newList starts as the current mList, so when TYPE_HISTORY runs with a null dbHelper, or the type matches none of the branches, the value that gets published is the same list as before. That matches the old behaviour, where mList simply stayed unchanged. Once loading is done I copy newList into a val and post a runnable on myHandler that assigns mList. Assigning on the main thread is cheaper and less invasive than adding locks or switching to a synchronized or copy-on-write list, since every reader already runs on the main thread. A val is used because newList is a var, and Kotlin would otherwise capture it by reference in the lambda.

Ordering matters. The post happens before the SUCCESS message is built. If that message goes to the same handler, which is probably the case but still needs a look at where it is sent, the assignment runs before the SUCCESS handling refreshes the adapter. If myHandler is null, mList is never updated. That is an edge case I accept, because a null handler probably means the fragment is gone anyway.

The second issue is in the two places that build a music entry from a path when metadata is not available: one uses realPath and one uses s. Each finds the index i of the last slash and then calls substring(i), which keeps the slash, and the comment even documents "/b.mp3" as the result. Changing it to substring(i + 1) gives "b.mp3" for name and musicName, and I update the comment to match. When the path ends in a slash, substring(i + 1) is empty. The isNotEmpty check then leaves name unset, although musicName still gets the empty string. Since i < 0 already returns null, i + 1 is never out of bounds.

Tests should cover these points. A path like "/sdcard/a/b.mp3" must produce name and musicName "b.mp3". A path with a trailing slash must not crash. For loading, a preload must not expose a partially filled mList, and mList must be replaced only on the main thread, before the SUCCESS-driven refresh.